Several Robolectric screen tests each carry their own private polling loop for asynchronous UI state, along with copies of toast-reading and click-throttle-reset helpers. MineFragmentTest has one such loop, and BrowseScreensTest, MineScreensTest and FreeAndRankScreensTest have near-identical ones. The copies can drift apart, so a fix to timing or looper handling has to be repeated in every file, and each new screen test adds another copy. The wanted outcome is one shared set of test helpers that all these tests use, with each test's behaviour and assertions left unchanged.

Right now MineFragmentTest defines a private static `await(BooleanSupplier)`. It loops up to 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. If the condition is not met, it sleeps 10 ms, restoring the interrupt flag if that sleep is interrupted. If the loop runs out, it throws `AssertionError("condition not met in time")`. Two tests use it: one waits for the card amount to read "88", and one waits for `ll_coupons` to be shown after the mine tab is clicked. The other screen tests have their own copies of the same loop, and some also have local toast and `ClickUtils` reset code.

I'm moving all of this into a shared `com.aldalix.buo.TestSupport` class with static helpers. This file only needs `waitFor`. The others also use `lastToast`, `resetClicks` and `settle`. A base class for the tests would be the other choice, but these tests already extend nothing and use their own runners and fixtures. Static imports keep each call site almost as it is, so `await(...)` simply becomes `waitFor(...)`. The new name also avoids the clash with the meaning of `Object.wait` and the name `await` used by concurrency libraries.

The shared `waitFor` apparently declares a checked exception. So each test method that calls it gains `throws Exception`, as does `aGuestIsSentToLoginByTheGatedEntriesButNotBySettings`, and the same happens in MineScreensTest. That fits best if the helper lets `InterruptedException` propagate instead of swallowing it, which seems the cleaner behaviour. I still need to confirm the exact declaration when I write it. It should keep idling the main looper before each check, because conditions like `list.getCount() == 0 && idleOnce()` rely on posted work having run. It also needs a bounded timeout that fails with an assertion instead of hanging. With the local helper gone, the `BooleanSupplier` import here becomes unused and goes. The `Looper` import stays, because `theMineTabOfTheMainScreenOpensTheCoupons` still idles the looper directly.

Existing tests are enough to check this. Each migrated test should still pass with the same assertions, which shows `waitFor` behaves like the old loop. A condition that never becomes true should still end in an assertion failure, not a hang. The wait-until-time-passes case in MineScreensTest also checks that the helper keeps polling across real wall-clock time.